The binding classes compare the change id from included child bindings against a hard-coded 0 to mean "everything changed". The check should say that intent by name, and it should stay correct if the generated ids ever change. This matters because these include listeners decide when a rebind happens.

In onChangeLoadingBar and onChangeToolbar, a notification from the included LoadingBarBinding or ToolbarAccentBinding sets a dirty bit (0x1L or 0x2L) only when fieldId equals the literal 0. Any other id returns false and leaves the flags alone. The inline comment already says 0 means a whole-child change. That is the meaning of BR._all, the "all properties" id in the app's BR class. Comparing against the constant says the same thing without the bare number, and it follows the generated id table if it ever renumbers. The comparison stays an equality test, so behaviour is unchanged as long as _all is still 0. Other field ids are still ignored.

Keeping a local constant would duplicate BR. Referencing com.ixleza.app.BR._all fully qualified avoids adding an import. The same literal appears in many sibling binding classes, including the onFieldChange range check in FragmentAddExerciseBindingImpl, so all of them should change together. Any left behind probably still need a look. A test should pin down two things: notifying with BR._all sets the matching dirty bit and returns true, and other ids return false.